Each challenge view in the app calls the shared API service for answer submission under its own set of names. One view uses submitUnitChallengeAnswer, another uses sendUnitAnswer, a third uses submitIelts, and so on. The choice exercise also dispatches with a call method named s, while the other views use enqueue. The call sites should all reach the one shared service through the same endpoint names and the standard dispatch. That way every question type (unit, special, Samson, IELTS, Friends, kids, live, plain) keeps sending the same payload to the same endpoint, and the code stays consistent and buildable.

Right now ChoiceExercise builds a Gson JsonObject for each question type and sends it through ObjectHolder.getSharedToken(context).getApiService(). The routing order is unit challenge first, then isSpecial, isSamson, isIelts, isFriends and iskids, then a live-or-plain split at the end. Each branch calls a service method with its own name: submitUnitChallengeAnswer, submitSpecialAnswer, submitSamsonAnswer, submitIeltsAnswer, submitFriendsAnswer, submitKidsAnswer, submitLiveChallengeAnswer and submitChallengeAnswer. The returned call is dispatched with a method named s. I can't tell from the code why it is called s.

The trouble is that the service is shared, but its callers each name it differently. ChallengeView2 uses sendIeltsAnswer, sendSamsonAnswer, sendSpecialAnswer, sendLiveAnswer and sendUnitAnswer. ChallengeChoiceView uses submitIelts, submitKids, submitLive and plain submit. SpecialQuestionClickListener goes through ApiClient.getInstance(...).getService() instead of ObjectHolder. These are the same endpoints under several names, and they can't all match one interface. I'm settling on the endpoint-descriptive names across the board: answerUnitChallenge, answerSpecialChallenge, answerSamsonChallenge, answerIeltsWritingChallenge, answerFriendsChallenge, answerKidsChallenge, answerWikiLiveChallenge and answerChallenge. Every call then dispatches with enqueue, the way the other views already do.

I could add aliases in the service so the old names keep working. That would preserve the very drift that makes this code hard to follow, and several names point at the same endpoint. So in this file I'm renaming each call site directly and changing s to enqueue. Nothing else in the file changes: payload building, branch conditions and callbacks all stay as they are. The unit branch still uses ChallengeResultCallback with 1. Special uses ChallengeSubmitCallback2 with 1, Samson uses DayChallengeAnswerListener with 2, IELTS uses ChallengeResultCallback with 2, Friends uses ChallengeSubmitCallback2 with 2, kids uses DayChallengeAnswerListener with 0, live uses ChallengeResultCallback with 0, and the plain path uses IgnoreResponse with 11.

The mapping needs care in a few places. The live branch must go to answerWikiLiveChallenge, and the IELTS branch to answerIeltsWritingChallenge. Their old names didn't say "wiki" or "writing", so this is where a wrong mapping is easiest. The plain branch is the only one that attaches no ChoiceExercise callback, which means addListener never runs from it, and that must still hold. The payloads have to be exactly what they are today. Samson, IELTS and Friends send only answer, is_passed and main_ordinal. Special sends its own object with scramble and no choice, word, term or id. Kids, live and plain reuse toAPI with logic_type added, and live also adds challenge_id. The Log.e of the unit payload stays.

Other files have to change at the same time or the build breaks. The service interface must declare the new names, and its return type must offer enqueue. ChallengeView2, ChallengeChoiceView and SpecialQuestionClickListener must be renamed to match. SpecialQuestionClickListener also moves from ApiClient to ObjectHolder, so it uses the same shared token and service. The kids progress fragment's fetch calls are renamed alongside, to getTermsV3, getUserTermMediaByTerm, getTotalWords and others. Once that's done, I still need to search for any leftover send*, submit* or fetch* calls and any other use of s on these calls.

A test should run each ChoiceExercise branch against a mocked service. It should check that exactly the expected answer method is called, with the same JsonObject fields as today, and that the expected callback type and code receive the response. It should cover live versus plain, confirm that the plain path never calls addListener, and check that the branch order still gives the unit challenge precedence.